The cover scanner shows a freshly created cover through two separate one-off loader objects, one for its own holder and one for matching adapter items. Showing a cover should be the holder's own job, so both paths behave identically and the scanner stays simple.

Today MediaCoverScanner first calls media.createCoverFile(). If its own holder's media path matches case-insensitively, it builds a CoverLoad on Main, calls load() and returns. Otherwise it walks holder.adapter.items, and for each AudioMediaViewHolder with a matching path it builds a HolderCoverLoad on Main. These are two wrapper classes for what is really one action: put this media's cover on this holder. Keeping the display logic inside wrappers splits it from the holder that owns the views. I'd rather give the holder a single method and call it from both branches. That mirrors how MediaRefresher now calls loadCover on its holders.

The import of covers.createCoverFile goes away. The call itself stays, so I probably need to confirm that createCoverFile still resolves from where it lives now. The ordering stays the same: case-insensitive matching, the early return when the own holder matches, and the Main switch around each update. Before deleting CoverLoad or HolderCoverLoad, I still need to check whether anything else uses them. A test should pin three things: the cover file is created even with no match, only the own holder updates when it matches, and every matching adapter item updates otherwise.